When the server keeps answering a download with an error, the worker asks for a retry every single time and never gives up. Unreachable-server failures already stop after three more tries. Server-refused downloads should stop the same way instead of retrying forever.

In DownloadWorker.doWork, failures come out two ways. The exception path looks at runAttemptCount before choosing retry or failure. The path for a reported DownloadResult.Error sets downloadFailed and then always returns Result.retry(), and its comment says so outright. A server that answers 404 for the stored file therefore gets retried with no limit. The fix is to make that branch use the same bound: retry while runAttemptCount is below 3, otherwise return Result.failure(). I'd rather mirror the existing exception logic than throw from the error path, so that a refused response stays a reported result.

The test should start a local HttpServer that answers /stored/42 with 404 and build the worker with the existing downloadWorker helper, run attempt count 3. It then asserts failure(). I also plan to make httpClient lazy, probably so that building a worker in tests does no client setup until a download actually runs.